Server addresses are hard-coded as string literals in many places: the news detail parser's image URL, the comment parsers, login, user info, crash-log upload and article list. Changing servers means hunting down every copy. These addresses should be defined once, so moving to a new host takes a single edit.

In NewsDetailParser, parserImgUrl returns coverImg unchanged when it contains "http://". Otherwise it prefixes a literal images base URL. That same literal, along with its sibling URLs, is repeated in NewsCoverParser, Comment, ReComment, ThirdAuth, UserDataGate, UploadCrashLogTask and VP2InteractorImpl. Nothing ties the copies together, so they can drift apart or be missed when the server moves. The codebase already has a com.telnenex.common package, so I'll put the endpoints as named constants in a TABLE class there. Each call site then references TABLE.NEWS_IMAGE_URL or one of the other constants. I'm choosing constants over a helper method because each site at most concatenates a suffix.

The behaviour has to stay exactly the same. NEWS_IMAGE_URL must keep the trailing slash, because coverImg is appended directly. The "http://" check remains as it is. Other files that change with this one import TABLE the same way, and I still need to look at the files not covered here. A test should check that a relative coverImg resolves to the same full URL as before and that an absolute one passes through untouched.